Coroutine bodies such as RumEventTask check their resumed result through `f_2.A`, an unclear helper in an Android support media-session package that has nothing to do with coroutines. Those bodies should use Kotlin's standard failure check instead. That drops the odd dependency and makes the intent plain to anyone reading them.

In RumEventTask.invokeSuspend, the first thing done is to pass the incoming result object to `f_2.A`. Then the metrics are picked: the extra value when `kind == 1`, otherwise the repository's metrics. The same first call appears in the beacon coroutines (SessionConfigClearer, PutLongCoroutine, MetricsPersister and others), in both branches of StorageErrorLogger, and in both label branches of SessionRestart. By its position this is the usual step that rethrows when the continuation is resumed with a failure. Its name and package say nothing about that, and it ties every caller to an unrelated support class.

I'll call `kotlin.ResultKt.throwOnFailure` directly. It is the standard-library call for exactly this job. I'll also swap the import in each affected file. This only holds if `f_2.A` really is that same failure check, so I still need to read it. If it does anything more, such as logging, this is not a pure rename. Other callers of `f_2` also need a look before the helper is left unused. A test should resume the lambda with a failed result and confirm the exception propagates before any metrics work runs. A successful result should still continue normally.